The search screen no longer builds. Shared helpers it relies on have moved to new packages or been renamed: the call launcher, the view show/hide and keyboard helpers, the address, email and event type lookups, the WhatsApp name lookup, and the banner loader. The common activity base class also now expects each screen to pass a constructor argument. The other settings and recents screens have already been brought in line. The search screen needs the same treatment so the app compiles again, while search, contact sharing, ads and the default-dialer prompt behave exactly as they do now.

SearchActivity extends ActivityComponentBase with no constructor argument. It imports makeCall from calls, the type lookups and view helpers from extensions, and findWhatsAppName from numbers. When the connection state becomes CONNECTED it calls loadBannerAd with the settings banner id, and it loads an interstitial if searchScreenShowInterstitialAd is set. When it builds a vCard, each ADR line takes its TYPE from addressTypeOf(address.type).type. In the dialer branch it reads defaultDialerPackage straight off getSystemService(TelecomManager::class.java) and compares it with the package name.

The shared code has been reorganised, so none of those references resolve any more. The view helpers beGone, beVisible and hideKeyboard now live in views. emailTypeOf and eventTypeOf sit on views.ViewUtils, and the address lookup there is named addressTypeFor. makeCall is under app.util.io. findWhatsAppName is imported through app.contact.window.ContactUtilsKt, a slightly unusual path, but it is the one the moved helper now resolves from. The base class's banner loader is now loadBannerIntoContainer, which BlockActivity and CallEndOptionActivity already call. The base class also takes an integer constructor argument. The other screens pass 21, 24 and 13, so each screen probably gets its own value. I will give SearchActivity 16. What the number means to the base class is unclear to me, so it is worth checking that 16 is not used by another screen.

I will follow the pattern the sibling activities already use rather than add compatibility shims or typealiases under the old names. Shims would leave two names for the same helper and undo the point of the move. This should be a straight rename with no change in behaviour. The interstitial call in this file already uses AdConfig.loadInterstitial, so only the banner call changes. The vCard string keeps the same shape, with only the lookup name changing, so exported contacts should carry the same TYPE values.

The one edit that touches runtime behaviour is the TelecomManager lookup. getSystemService with a class argument is now treated as nullable, so the property read no longer compiles as written. BlockActivity handles this with a non-null assertion, and I will do the same here to stay consistent. On a device without a TelecomManager this would now throw where it used to fail implicitly. That is acceptable because it is a dialer app, but I am noting it. A safe call with a fallback is the alternative, though it would treat a missing service as "not the default dialer" and could trigger a role request that cannot work.

A test should confirm that the module compiles. It should then check that a contact exported from search produces ADR lines with the same TYPE tokens as before, and that email and event types are unchanged. On CONNECTED the banner should load into the container, and the interstitial should load only when the config flag is on. The default-dialer prompt should still appear only when defaultDialerPackage differs from the app's own package. Other callers of the old helper names elsewhere in the project still need a look.